Lesson event handlers compare event types against bare integers such as 0, 1 and 3. Readers have to trace each event class to learn what a number means, and the meanings are kept alive only by comments. Type checks should name what they mean (added, removed, energy) while behaving exactly as before.

In PracticeFragment's lesson handler, `getType() == 1` removes the lesson from `practiceLesson` and clears `needsReload`. `getType() == 0` marks the lesson added and reloads if the fragment is visible. `getType() == 3` with positive energy writes `ud_energy_value` into the cached account. The meaning of each number lives only in nearby comments. The same bare numbers appear in MineLessonFragment, PlanListActivity, ALessonListActivity and the PracticePresenter post site, so a producer and a consumer can drift apart without anything noticing.

I want named constants on each event class (LessonStatusEvent, LessonChangeEvent, LessonEvent2, LessonCompletedEvent). Each one must keep today's integer values so nothing posted or compared changes meaning. The event classes probably need to gain those constants, which is worth confirming. I'm not turning the types into an enum, because the constructors and getters take ints and every call site would have to change. The odd `!= 0 && == 1` check in ALessonListActivity keeps its logic and only gets names. A test should confirm the constant values match the old literals and that each branch still fires for the same type.